The password screen (PasswordViewModel) no longer builds against the reworked REST request layer. Other screens are moving to the same API: ApiCallback in its new request package, API errors delivered through onApiError, and network failures reported through ApiErrorHandler's failure handler. This screen still uses the old callback package and method names. Both the password-update and the password-reset flows should compile and behave as before, so the screen stays consistent with the rest of the app.

PasswordViewModel imports ApiCallback from the old callback package. It overrides onError for both the "password_update" and "password_reset" requests, and its network-failure path calls ApiErrorHandler.handleNetworkError. The shared request layer is being renamed across the app. ChangeEmailViewModel and NotificationSettingsFragment now use the new package, and the callback's API-error hook becomes onApiError. So the overrides here would stop overriding anything, and the old handler call would fail to resolve. The fix is to follow the same renames here and not add any adapter or shim. Keeping an alias for the old package or method names would leave two vocabularies in the codebase.

One subtle point is that the fragment already has its own private onApiError(ApiError). After the rename the anonymous callback declares onApiError(Call, ApiError), and inside it the call onApiError(error) with one argument is looked up only in the anonymous class, because its onApiError hides the outer method of that name. So it cannot pick the outer one-argument helper. I should check that it resolves to the outer helper and does not recurse. The rest of each flow, including dismissProgress before handling the network error, should stay unchanged. A test should pin down that an API error on either request reaches the error UI, and that a network failure dismisses progress and calls handleFailure.